On the break-rules (traffic violation) query screen, if the user submits a lookup and then leaves the screen before the network request comes back with an error, the app crashes. The error handler tries to show a "network exception" toast by reading a string resource from a fragment that is no longer attached to its activity. Leaving the screen while a lookup is still in flight should be harmless: the failure should be dropped quietly, with no crash. A regression test should cover this path.

When the lookup fails, the onError callback in BreakRulesQueryFragment calls dismissProgressDialog(), then showToast(getResources().getString(R.string.network_exception)). Volley delivers that callback whenever the request finishes, even if the activity has been destroyed by then. Once the fragment is detached, getResources() probably throws because there is no host activity, and that is the crash. The fix I'm choosing is to guard only the toast with a getActivity() != null check. Cancelling the request in onDestroy would also work, but it means tagging requests and touching the shared queue. The guard is smaller and stays inside the callback that actually fails. I'm leaving dismissProgressDialog() outside the guard. Whether it is safe to call after detach still needs a look, but the test will exercise it.

The test needs a lookup that fails fast and reliably. I'll point UrlConfig.realtimeIllegalUrl at a loopback port that nothing listens on, so the connection is refused. Then I build BreakRulesActivity with an ActivityController and fill in the frame number and engine number so validation passes. I register a finished listener on MyApplication's request queue that collects completed requests into a list. After that the test clicks btn_ok, immediately pauses, stops and destroys the activity, and uses await until the list is non-empty.

That ordering is what matters. The activity must be gone before the error is delivered, and the test must not end until the request has finished. The listener gives me that signal without any sleeps. UrlConfig.realtimeIllegalUrl is a static field, so if other tests rely on the real URL it probably needs to be reset afterwards.